HTTP status checks in SelectAccountFragment and several related fragments compare against bare numbers like 401, 403, 400 and 500. A reader has to know each code by heart to see what a branch handles. I want these checks to read by meaning, with behaviour unchanged.

In SelectAccountFragment's response handler, the branch that passes an unauthorised response up to the activity tests `event.getResponseStatus() == 401`. The comment next to it says "unauthorised", which shows the number isn't self-explanatory. The same bare literals appear in PayeeListFragment's switch, ReviewConfirmationFragment's request-code condition, ScaOnLoginPanEntryFragment's dialog selection and ScaBaseFragment.showErrorForStatus. I'll use the JDK's named constants in `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They already exist and are compile-time ints, so they stay valid in `switch` case labels. That beats adding a project-local constants class, and it also beats the commented literals that would keep drifting.

Each file only needs the import and the swapped comparisons. Non-HTTP numbers such as errorId 8061, request codes and dialog result codes stay as they are. The values are identical, so behaviour shouldn't change. A test only needs to confirm that a 401 response still reaches `handleApiErrorResponseEvent` and that the other statuses keep their existing dialogs.